The image-loading and file-size helpers are being reworked, and the "My" screen still calls them the old way. After the rework it should still show the user's avatar, show the current cache size, and open the clean-cache confirmation only when the cache directory holds data. Otherwise the profile page breaks or shows nothing.

Right now MyFragment loads the portrait with BitmapLoadUtil.loadImage(url, view), but only when portraitURL is non-empty. The clean-cache click calls FileSizeUtil.getFolderSize on the cache dir, opens the dialog if the size is above 0 and otherwise only shows a toast. updateCacheSize sets the label from getFormattedFolderSize and keeps the previous text when that string is empty. In the reworked helpers, "loadImage" probably no longer means "show this URL in this view". The new AFinalUtil uses loadImage as an alias for init and displayImage for the actual display, so I switch to displayImage, getPathSize and formatPathSize. I could keep the old names as wrappers, but that would leave two meanings for loadImage. Updating the call sites is cleaner.

The empty-URL guard, the greater-than-0 check and the empty-string check all stay as they are. NewspaperDetailActivity's cover loading needs the same rename, along with LoadDialog.dismissDialog, and other callers still need a look. A test should confirm that the avatar renders, that the label shows the formatted size, and that with an empty cache only the toast appears.